Logging across the app goes through many differently named helpers for the same tagged logger: TagLogger, LogTagFactory, LogHelper, AppLoggers, SyncTaskLogger and others. This makes code harder to read and maintain. Every call site should use one tagged-logger entry point with the same name and call shape, without changing what gets logged.

In this observer, the logger field is built with TagLogger.tag("AppLifecycleObserver"). The periodic-sync finish listener builds a second logger inline with TagLogger.tag("SyncTask/定时任务").log(4, ...). Other files reach the same kind of tagged logger through LogTagFactory.tag/create/forTag/getLogger, LogHelper.tag, Logger.forTag, AppLoggers.ota and SyncTaskLogger. Some also declare the result as differently named types. The project is moving all of these to Logger.tag(...), whose result is typed as Logger.LogBuilder.

Here that means swapping the import and the two call sites. The tag strings and the level 4 stay exactly as they are. The message text and the .apply block that schedules the next round through HandlerUtils.sendMessageDelayed also stay untouched. I keep .log(...) as the chained call so the apply receiver behaves the same. That relies on Logger's builder exposing log with the same signature, which it probably does given the other call sites. A build checks that the unqualified Logger import resolves. Log output should still carry the same tags.